In password recovery by security question, a correct answer just closes the dialog and nothing comes next, so the user cannot set a new password. A correct answer should lead straight to the new-password step. That step needs to know the user came through the security question, and it needs the user name and the answer they gave. The loading indicator should go away once the question lookup or the answer check finishes. The back arrow should return to the main forgot-password screen. The dialog should also use the renamed login repository and the shared response handling the other login dialogs now use.

Right now the dialog does two network calls through `com.obrelin.login.business.net.ly_ds_login4.ly_ds_login2()`. One, `ly_ds_login4(userName)`, fetches the question. The other, `ly_ds_login7(userName, input)`, checks the answer. Each result goes through the `ly_ds_login2` extension with an empty `error` lambda. On a correct answer the success block only calls `dismiss()`. That ends the flow with no way forward, which is the real gap. Both calls show `UiUtils.dialog`, but neither passes a callback that hides it, so I can't tell from this file whether the spinner ever gets cleared.

The other login dialogs are moving to `LoginRepository.instance` and the `handleResponse` extension. Here that means `getQuestionByUsername` and `verifyQuestionAnswer`. `handleResponse` takes a `finished` callback, so on both calls I pass `finished = { UiUtils.dialog.dismiss() }`. That hides the loading dialog whether the request succeeds or fails. I could keep the old extension and dismiss the spinner inside the success block, but then it would stay up after a failure. I drop the empty error lambda. `handleResponse` probably has its own default failure handling, and I should check what it shows the user. The forgot-password main dialog now goes by `ForgetPwdMainDialog.showDialog()` elsewhere, so the back arrow here uses it too.

After a correct answer I dismiss this dialog and open `ly_ds_login14` with a bundle. It carries `FORGET_SET_PWD_TYPE` set to `"FORGET_QUEST"`, `FORGET_USER_NAME` set to the user name, and `FORGET_QUEST` set to the same trimmed answer that was sent. The new-password dialog probably sends the answer again to prove the user's identity. I still need to check that it reads exactly these keys and treats the type value as the question path. The header comment needs updating to describe the new flow. Since nothing opens on failure, a wrong answer leaves this dialog up so the user can try again.

A test should pin down these cases. A successful verification dismisses this dialog and opens the new-password step with the three bundle values, and the answer is trimmed. A failed verification opens nothing and leaves the dialog showing. The loading dialog is hidden after both calls, on both outcomes. The question still shows with the localized prefix, two spaces, then the question. The back arrow opens the forgot-password main dialog.